The two private flags in AbstractTableSummary that record whether the summary is used as a header or as a footer have names starting with a capital letter. That breaks the lower camel case convention for fields, makes them read like types or constants, and tends to get flagged by style checks. Rename them to conventional field names without changing any behaviour or the public API.

AbstractTableSummary keeps two private booleans, UseHeader and UseFooter, both defaulting to false. They are read by the overridden accessors useHeader() and useFooter(), and written by setUseHeader and setUseFooter. Each setter only acts when the value really changes: it saves the old value, assigns the new one, calls updateConfiguration() so the configuration sees the new state, and then fires the property event. The only problem is naming. Capitalized field names go against Java convention and make the code harder to read next to class names. I'm renaming them to useHeader and useFooter. A field sharing a name with a method is legal in Java and matches the public accessor names, so I see no need for a different name such as a "usingHeader" prefix.

Since the fields are private, the rename should stay inside this class, though I'll still search the project for reflective or string-based references to the old names, such as property event names, serialization, or bean mapping, before assuming nothing else is affected. The setter logic, the no-op on an unchanged value, and the order of updateConfiguration() before the event all stay exactly as they are. A test should confirm that both flags still default to false, that each setter flips its accessor's result, and that setting the current value again fires no event.